On the address list, tapping the "default" check on the address that is already the default should leave it ticked. Instead, the tick on that row should never be lost. Otherwise the list stops showing which address is actually the default.

The address list lets the user pick a default by tapping the check on a row, and the existing test covers moving the default from the first address to the second. It does not cover tapping the check on the row that is already the default. I suspect the check widget toggles itself on click, so a second tap unticks it locally even though the address is still the default. One option is to ignore taps on the current default in the adapter. But I would rather keep sending the request through the view model and redraw the ticks from the result, so the view always follows the data.

The test pins this down. It records the current defaultAddressData value and taps the second row's check again. It waits until the LiveData holds a different object, compared by identity because the new response may be equal in content. Then it checks that the defaults are still false and true. Waiting on a fresh value means the tap must still reach the view model.